Posting a goods listing has several rough edges. The form can be submitted when every main image slot is empty. Prices and commissions sometimes reach the server as slightly wrong values instead of clean hundredths. Picking an image the media resolver can't map to a file path can crash the screen. A failed image upload fails silently. Replacing an already-filled detail image adds an extra blank "add" cell. Submission should require at least one real image, send exact scaled amounts, survive unresolvable picks, tell the user when an upload fails, and keep exactly one add cell.

The submit path first checks `goodsImageList`. It only rejects the form when the list is null or empty, but the list holds slot positions that can all be empty strings. In that case the loop puts nothing into `params`, and submission carries on with no `shop_image` keys. I want to track whether any slot had a non-empty URL. If none did, I show the same "请添加商品图片" toast and return, so both "no images" cases behave the same. The gappy indices for filled slots stay as they are.

Price and commission are scaled with `Float.parseFloat(x) * 100`. Many decimal prices can't be represented exactly as a float, so the product can land just off the intended whole number, and that stray fraction goes straight into the string. I'll parse with `Double.parseDouble`, multiply by 100 and pass the result through `Math.round`, so the value is always a whole number of hundredths. `Math.round` on a double returns a long, and a long would print without the ".0" suffix. Since the comments document "12.5" becoming "1250.0" and "3" becoming "300.0", I'll cast back to double to keep that text format. I'm not changing parse-error behaviour: `parseDouble` still throws `NumberFormatException` on non-numeric input, just like before.

`getRealPathFromUri` can throw in three ways: the resolver may return a null cursor, `getColumnIndexOrThrow` throws when there is no DATA column, and the result of `moveToFirst` is ignored. I'll return null for each of those cases, use `getColumnIndex` with a negative check, and keep the finally block that closes the cursor. Both image-picker branches then need to check for a null `uploadpath` and return before starting an upload. Otherwise a null path would flow into the upload request.

In the main-image upload callbacks, a non-10000 result code currently lands in an empty branch, so the user gets no feedback. I'll show "上传图片失败，稍后请重试" and call `goodsImageAdapter.notifyItemChanged(uploadImagePosition)` so the tapped cell redraws from its unchanged data. I'm using the position captured before the request, not `curImgPosition`, so the refresh hits the cell the user actually tapped.

The detail list is meant to look like [url0, url1, ""], with the trailing empty entry as the add cell. The success handler always calls `set` and then `add(new String())`. Re-uploading into an existing filled slot therefore appends a second empty entry, and this change to the list is never announced to the adapter. I'll append only when `uploadImagePosition` equals the last index, meaning the add cell was filled. In that case I'll also call `notifyItemInserted` for the new tail so the adapter's count stays in step. The filled cell itself is still refreshed through the holder found by `findViewHolderForLayoutPosition`. I'll adjust the surrounding comments to say "slot change" and "upload into the add cell" so they match the new behaviour. The same edit applies to both detail upload callbacks.

For tests, I'd pin several things. Submitting with only empty image slots must toast and send nothing. A decimal price must produce a whole-hundredths string ending in ".0", for example "12.5" becoming "1250.0", and the same holds for `fen_yong`. `getRealPathFromUri` must return null for a null cursor, a missing DATA column, and an empty cursor. Replacing a filled detail image must leave the list length unchanged, while filling the add cell must grow it by exactly one.